The stock row binding no longer lines up with the horizontal-scroll row base class it extends. The base class now declares its eight row setters as setColumnOne through setColumnEight. The stock binding still reads and writes fields under the old column-style names and takes its binding component under an unclear type. As a result the row binding does not build against the current base class, and the stock list screen that uses it cannot be built. It should build again and keep filling the same cells with the same values and refresh rules as today.

StockItemBinding extends HScrollRowBinding. Its constructors take the binding component as `androidx.databinding.d`, which is an unclear name. The public constructor delegates through `this(...)` with the result of `ViewDataBinding.m(bindingComponent, rootView, 12, null, viewIdMap)`. The private one passes slot 11 as the MyHScrollView and slots 2, 1 and 3 as TextViews to the superclass. Each setter stores its argument in a field, ORs one dirty bit under the lock and requests a rebind. The rebind method clears the flags, copies the fields into locals and pushes text through BindingAdapters.setText according to the masks. For example, the pageTitle field reaches titleText under mask 0x201.

The break comes from the base class. Its abstract setters have been renamed from setTitle, setStock, setPrice, setManufacture, setQuantity, setExpiry, setTotalQuantity and setTotalAmount to setColumnOne through setColumnEight. The parameter names still read title, stock, price, manufacture, quantity, expiry, totalQuantity and totalAmount. The stock binding's overrides already use the setColumn names. However, its bodies and its rebind pass refer to fields called columnOne to columnEight. The inherited storage is probably named after the domain values instead, so I need to confirm the field declarations in HScrollRowBinding before relying on that.

I will rename every field reference in StockItemBinding to the domain names. Each existing slot keeps its current pairing. The field written by setPageTitle (formerly columnThree) becomes totalQuantity. The rebind local that read columnThree now reads totalQuantity. The same one-to-one substitution applies to the other seven fields.

The setter-to-field wiring looks crossed: setColumnOne writes pageTitle and setColumnFour writes stock. I will not reshuffle it here, because the dirty bits and the rebind masks are keyed to those fields. Moving one side without the other would make a cell stop updating or update from the wrong bit. This task is about making the binding compile without a behaviour change, so the rename is purely mechanical. The bits (1, 2, 4, 8, 16, 32, 64, 128, 256) stay attached to the same setters.

For the binding component, I will import androidx.databinding.DataBindingComponent and use it in both constructors. TripleTextBinding and ProductEditBinding11 are moving to the same type. They also adopt the same `this(...)` delegation so that the super call comes first, and StockItemBinding already has that form. I will also drop the redundant `final` modifiers on the parameters of `n(int, int, Object)`. That has no effect on behaviour. Other subclasses of HScrollRowBinding, and any callers that still use setTitle or setStock and similar names, will need the same rename. I still need to search for them, and they probably include the adapter that builds stock rows. Any layout variable names that generated code expects also deserve a check.

A test should inflate the row and call each of the nine setters with distinct strings. It should then run the pending bindings and assert which TextView shows which string, capturing the current mapping so that later cleanups cannot silently change it. It should also check that calling a single setter after the first full bind refreshes only the cell or cells tied to that dirty bit. One further check should construct the binding through the public DataBindingComponent constructor and confirm that the scroll view from slot 11 and the three TextViews reach the superclass.